When the newspaper reading screen is recreated, for example on a configuration change, the old screen keeps reacting to read-index changes from the shared view model. Turning a page on the new screen also moves the destroyed screen's pager. Only the live screen should respond, and the dead screen should not be kept around.

Right now the activity attaches an anonymous OnPropertyChangedCallback to viewModel's currentReadIndex, and that callback drives the pager. The view model outlives the activity when the screen is recreated, so the callback from the destroyed instance stays registered. It keeps the old activity and its pager reachable, and every index change still reaches it. The fix is to keep a reference to the callback when it is registered and remove it from currentReadIndex in onDestroy, before calling super. I considered going through the view model instead, but the activity is the side that knows its own lifetime. The removal has to be null-safe in case the callback was never attached.

A test should build the screen, remember its pager, recreate it, and wait for the new page list to arrive. Then it turns the new pager to the third page and checks two things: the index label reads "03版", and the old pager is still on item 0.